In the message screens code, the restart callback for the message list composable uses a class with an unclear short name, qy3. That makes recomposition hard to follow and debug. Give it a descriptive name so readers can tell what it restarts.

The message list composable in MessageScreens builds a restart object when composer.t() returns a non-null scope, and assigns it to m.d. That happens in two places. The early path passes companion with a trailing 0. The normal path passes descriptor2 with a trailing 1. Both use qy3, which tells a reader nothing. The local variable is already called restart, so the intent is clear but the type isn't. I want to rename the class to MessageListRestart, keep its constructor arguments and the discriminator values 0 and 1 exactly as they are, and update the local declaration to match.

A rename isn't just local. The class's own definition has to change, and any other file that references qy3 needs updating too. I still need to search for those. Behavior shouldn't change at all, so the main check is that it compiles. After that, a quick check that recomposition of the message list still runs through both restart paths.